Several test classes for the authorization and administration domains each set up a throwaway domain in the same long-handed way. They set the domain home and name system properties, create the folder, build an AuthorizationDomain.properties file with a Java-serialization entity store and an admin login with password "secret", write it out, and clear the cached store properties. Teardown is likewise duplicated. The copies are drifting and tedious to keep in step. Domain setup and teardown should be shared, so each test states only what is particular to it.

Right now the @BeforeEach in AuthorizationDomainTest does everything inline. It sets TIBCO_TRA_DOMAIN_HOME and TIBCO_DOMAIN_NAME, makes home/dom, and fills a Properties with Domain, EntityStoreImplementation pointing at JavaSerializationEntityStore, JAVA_SERIALIZATION_FILE_NAME as dir/auth.ser, UserID admin, and an encrypted PasswordCredential. It stores that to AuthorizationDomain.properties and then calls EntityStoreManager.clearEntityStoreProperties. The @AfterEach calls AdministrationDomain.destroy and clears the store properties again. CorpUserImporterTest repeats this nearly line for line with "corp", and AdministrationDomainTest does a variant that also sets TIBCO_TRA_HOME and adds Machine.

I'm moving the pieces into a test-support class, PofDomains, in com.tibco.pof. It has home(path, domain), which sets the two properties and returns the made folder. There is traHome, and login(domain) for the admin/secret credentials. fileStore(dir, domain, data) layers the serialization store on top of login. write(dir, file, props) stores the file and clears the cached properties, and forget() covers teardown. I'm keeping these as small composable pieces rather than one installDomain call, because AdministrationDomainTest needs to add Machine before writing and to write several files with different names. A single all-in-one helper wouldn't fit it.

One ordering detail matters. The old code cleared the cached store properties right after writing the file, so write must keep doing that. Otherwise a later install would read properties cached from an earlier test. The helper's order is write first, then clear, which keeps that. After the move, AuthorizationDomainTest no longer needs AdministrationDomain, EntityStoreManager, FileOutputStream or Properties imports. Whether PasswordCredential is still used elsewhere in the file needs a look. The existing tests are the check: they should pass unchanged against the same on-disk layout.